The cinematic tutorial step posts its troops-shout sound through a bare numeric Wwise event ID. Nobody reading the code can tell which sound it plays, and it will silently break if the sound bank is regenerated. It should reference the event by a readable name from the audio catalogue. The step also uses one-off local coordinate variables, which adds clutter.

Right now CinematicTutorialStep calls API.Instance().Audio.postGlobalEvent(4184286368L). That literal is opaque, and if it ever drifts from the generated bank the sound just fails to play with no compile-time signal. The project already has a WwiseCatalogue that exposes named events, so I'll import it and post WwiseCatalogue.EVENTS.TROOPS_SHOUT. I still need to check that this constant resolves to the same ID the literal used. I'm keeping postGlobalEvent with the constant and not switching to postGlobalEventWithTagName with a string. A string lookup goes through reflection and only fails at runtime. The constant is checked by the compiler.

While I'm in this method I'll also drop the final float x and y locals, which are used only once, and pass 42 and 190 directly to cameraControl.setTo. The camera behaviour stays the same. This is part of a broader naming and readability pass that touches other files too. A test or manual check should confirm that the cinematic still shows the shout bubble, plays the same troops sound, and sets the camera to the same position.